The trading stream repository caches its gRPC method descriptors (user balance, active orders, tick quotes, quotes, PnL/margin notifications and favourite instruments) as static fields on MobileServiceGrpc and locks on that class while building them. The rest of the trading client is moving to TradingMethods as the single home for these cached descriptors, with lowerCamel field names. Until this repository follows, descriptors are split across two holders and guarded by two different locks. Make the streaming calls read, build and store their descriptors in the same place, under the same lock, as the other trading calls. Call behaviour must not change.

Each streaming method in TradingStreamRepo builds its descriptor lazily with double-checked locking. getPortfolio, getOrderChanges, getChartTicks (by symbol), getQuotes, getNotifications and getFavoriteInstruments each read a static field on MobileServiceGrpc. If the field is null, the method synchronizes on MobileServiceGrpc::class.java, reads the field again, and only then builds a MethodDescriptor with the right type, full name and ProtoLite marshallers, storing it back with `also`. Five of these calls are SERVER_STREAMING and the quotes call is BIDI_STREAMING.

The problem is where the descriptors live. The other call sites changing alongside this one move their caches to TradingMethods: ClosedOrdersLoader with allOrdersV2Method, the app review helper, the statement PDF helper and openOrderMethod. TradingMethods itself renames its fields to the lowerCamel names those callers use, such as statementPdfMethod and storeAppReviewMethod. If this repository still caches on MobileServiceGrpc, the code has two descriptor holders and two lock objects, and anyone reading one path cannot assume the other works the same way. The fix is to point all six methods at TradingMethods for the first read, the lock and the recheck, and to write the built descriptor back to the same field.

I am keeping the inline double-checked pattern rather than moving to a shared helper or a `by lazy` property. ClosedOrdersLoader shows this exact shape, so a straight substitution keeps every site uniform and easy to review. It also avoids changing construction or publication timing at the same moment the holder changes. The descriptor's type, full method name and marshallers stay the same, so the wire behaviour is untouched. The comments change only where they name the holder.

This only works if TradingMethods has fields with these exact names: userBalanceV1Method, activeOrdersStreamV2Method, tickQuoteStreamV1Method, quotesStreamV3Method, activeOrdersPnLMarginStreamV1Method and favoriteInstrumentsStreamV1Method. The snippet of TradingMethods I have does not cover them, so that still needs a look. Each field should be a public static volatile MethodDescriptor with the matching request/response type parameters. Without volatile, the unsynchronized first read could see a partly published descriptor. The generic types need extra care. The quotes descriptor pairs QuotesListRequestV1 with QuotesStreamResponseV1, and the orders descriptor carries a V2 name over V1 messages, so a mismatched field type would only surface at compile time if declared correctly.

The lock object matters as well. Every writer to a given TradingMethods field must synchronize on TradingMethods::class.java. If one path still locked on MobileServiceGrpc, two threads could each build and store a descriptor. That would probably be harmless, but it defeats the point of the pattern. Any remaining references to these fields on MobileServiceGrpc elsewhere need to be found and moved in the same pass, and the old fields can probably go once nothing reads them.

For tests, I want calling each of these repository methods twice to use the identical descriptor instance, and that instance should be the one stored on the matching TradingMethods field. The descriptor type should still be SERVER_STREAMING for the five one-shot requests and BIDI_STREAMING for quotes. The full method names should be exactly what they are now. A concurrency test that starts many first calls at once should leave a single descriptor in the field. I also want to confirm that building a flow still opens no call until it is collected, since the cold-flow comment depends on that.